Tickets show translated names, but their discount, city name and filter parameter fields stay untranslated, even when translations for those keys exist in the current language. All translatable ticket fields should be localized together, so users don't see a mix of translated and raw text.

Right now the repository loads every ticket entity through ticketsDao.getAllTickets() and builds the key list for translationsDao.findTranslationsForKeys from name keys only. Tickets without a name key contribute nothing. So any translation tied to discount, cityName or the four filterParam fields is never fetched, and whatever applies translations later has nothing to use for those fields. The fix starts with this query.

I'll collect keys from name, discount, cityName and filterParam1 through filterParam4 for every ticket, then drop nulls, both null fields and null keys. That keeps the single batched lookup the code already does, rather than adding a query per field, which would be worse given the DAO calls already run in the collector's context. Duplicate keys across tickets are probably harmless for the query, but that needs checking. The code that maps translations back onto each field also needs a look, to confirm it handles the new fields. A test should give tickets with keys only on the non-name fields and assert those keys reach findTranslationsForKeys and the fields come back translated.